ImageLoader is a placeholder today. Its getImage and load methods always return null, and its static instance is typed as InventoryScreen, so callers such as UnitSprite, SpriteSheet5 and SkillSlot that fetch images through it get nothing. The loader should hand back real images from the resource archive.

At present ImageLoader is a concrete class. Its instance field is an InventoryScreen, and both getImage(String) and the static load(String) return null. The code treats ResourceArchive's archive as an ImageLoader. That means the static instance should hold a ResourceArchive, and the image lookups should go through the archive. Returning null just makes every caller draw nothing or fail later.

I'm making ImageLoader abstract, with getImage abstract and instance typed as ResourceArchive, which extends ImageLoader. The alternative of keeping a concrete ImageLoader with a default body would leave a second, empty implementation around. The static load forwards to ResourceArchive.loadImage. I still need to confirm that ResourceArchive declares extends ImageLoader, implements getImage, and has a static loadImage(String). Anything that constructs ImageLoader directly will now fail and must use the archive instead. Anything that reads instance as an InventoryScreen needs a look. A test should pin down that ImageLoader.load(name) returns the same image that ResourceArchive.loadImage(name) returns for a known resource name, and does not return null.